Every call to the transaction-response logger names its error argument differently (exception, errorMessage, resError, logDetails, completion, error), and a few also name the first two arguments in clashing ways. These calls should all use one argument name, error, so they read alike and build against one signature.

In this payment handler, createTransactionResponseLoging is called twice with an exception argument. One call passes null after the parsed response log is built. The other passes the caught error, whose localizedMessage is also sent as the response. Other callers pass the same third argument as logDetails, errorMessage, completion, resError or error. Kotlin named arguments have to match the declared parameter name, so these calls cannot all work against one declaration. The logger is probably being settled on a single parameter named error. I am picking that name because several callers already use it and it says what the value is. Keeping several overloads, one per name, would keep the mess and risk ambiguous calls when the value is null.

Here I only rename exception to error, and the values passed stay the same. The value types differ across callers. This file passes a caught error with a localizedMessage, others pass an MPError or a plain message, and many pass null. I still need to check that the parameter's declared type accepts all of these. Where callers named the first two arguments response/reqObj or resul/reqLogObject, passing them by position avoids tying those calls to names. A test should check that both branches here still log: the null case with the parsed map or the raw XML fallback, and the failure case with the error attached.